In the notification-building code, the notification key is copied into a separate final local, nID, used only as the pending-intent request code and the notify ID. The extra alias adds nothing and leaves a reader to wonder whether the two values could ever differ. Please drop it and use the key directly, with no change in behaviour.

Right now the method copies notificationKey into a final int nID just before building the NotificationCompat.Builder. It then passes nID as the request code to PendingIntent.getActivity and as the ID to notificationManager.notify. The existing comment already says the notification ID is the request code. So the only thing that matters is that both calls get the same value, and nID is just a second name for notificationKey. Marking it final doesn't look needed, since nothing like an anonymous class captures it. I can't be sure of that, though, without checking how notificationKey is declared.

I'll pass notificationKey directly to both calls and delete the local. That keeps the shared ID visible in one name and matches what the comment says. The flags, defaults and builder setup stay as they are. A quick test should check that posting under one key creates a pending intent whose request code equals the notify ID. It should also check that two different keys still produce two separate notifications, each with its own content intent.